The shadow offset setters in TextViewModel subtract 5 from whatever they are given. The getters return the stored value, so setShadowx(8) reads back as 3, and every read-then-write cycle moves the shadow by another 5. Shadow offsets should round-trip unchanged, and a new overlay's shadow should still start at 0.

Right now setShadowx and setShadowy each store the argument minus 5.0f, while getShadowx and getShadowy return the field as it is. The doc comments spell out the drift: setShadowx(8) reads back as 3, and setShadowy(5) stores 0. Any code that reads a value and writes it back, such as an editor dialog, an undo path or a copy step, probably shifts the shadow by 5 each time. The constructor for a new overlay assigns the fields directly and skips the offset, so defaults are 0. That makes the setters the only place where values get shifted. I'm making both setters store the value unchanged. I'm not adding a matching +5 in the getters, because that would still mean keeping two conventions in sync for no gain.

The setter comments describing the offset go away. The constructor comment no longer needs to explain why the setters are bypassed, and I'll reword it to say only that the shadow offsets start at 0. Callers that may have added 5 to make up for the old behaviour still need a look, and so does any saved data written through the old setters. Tests should check that a set-then-get returns exactly the value that was set, including 0 and negative values, and that a new TextViewModel starts with both shadow offsets at 0.